The static method on Logger that looks at a log file's header is called getHeaderCount, but it does not return a count. It returns the LoggerType (flow or pressure), or null when the file is missing. Callers and tests misread it. Please give it a name that matches what it returns, so call sites read correctly.

Logger.getHeaderCount(File) reads the file's header and returns FLOWLOGGER when there are more headers than a pressure log has. Otherwise it returns PRESSURELOGGER, and it returns null for a null or missing file. The name suggests an int, which is misleading at every caller, for example in assertEquals(LoggerType.FLOWLOGGER, Logger.getHeaderCount(flow)). I'll rename it to getLoggerType and leave the body and the behaviour alone. That includes the empty-file case, which still resolves to PRESSURELOGGER. The Javadoc on mLoggerTypeParameterSize mentions the method by name, so that comment needs the new name too.

Every caller has to change with it. That covers LogFilesTest, DisplayPressureTest, and probably app code that decides how to load a chosen file, which I still need to grep for. The existing assertions already cover flow, pressure, missing and empty files, so updating the calls is enough. While in this area, I'll rename the vague parameter s in PreferenceManager's writePreferences and readPreferences to fileName, with no change in behaviour.